The fixed random source's float and double draws are not fractions. They divide the precision by a step counter, so they return values of one or more, and infinity when the counter wraps to zero. Sapling outcomes need every draw below one, stepping through each fraction, so that iterating the source ends.

Right now m_188501_ returns 浮点数精度 divided by a counter masked with 0x1F. m_188500_ returns 浮点数精度 << 1 divided by a counter masked with 0x3E. That puts the counter in the denominator, so results are mostly at or above one. A zero counter gives infinity. The 0x3E mask also means the double counter never takes odd values. Callers comparing against a chance never see a proper fraction.

I am flipping it so the counter is the numerator: (counter % 上限) / 上限. The modulo keeps the value below one whatever the precision is and whatever the mask range is. I also widen the double mask to 0x3F so it steps through consecutive values. 上限 is still assigned on each draw, since it is probably what 迭代 reads to know the cycle length. m_188583_ keeps delegating to m_188500_. A test should run 迭代 on each draw type, assert every value is below one, and pin the draw counts so the walk provably terminates.